The achievements toolbar composable still refers to the runtime through short, unclear names: a bare Function2 import, a composer cast to u2.i_2, and calls to h() and C(). These should read as the real Compose and Kotlin runtime API, matching the other composable lambdas, so the code is readable and consistent.

Right now AchievementsToolbar imports Function2 from an unqualified functions package. Its invoke casts the first argument to u2.i_2, and when the changed flags masked with 0xb equal 2 and composer.h() holds, it calls composer.C(). Otherwise it builds the toolbar modifier tagged "achievements_info_view:toolbar". Other composable lambdas nearby are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd(), so this class should follow the same scheme and stop being the odd one out.

I'm keeping the behaviour the same and only changing names: the import becomes kotlin.jvm.functions.Function2, the cast becomes Composer, h() becomes getSkipping(), and C() becomes skipToGroupEnd(). The 0xb mask and the == 2 check stay exactly as they are. The rest of invoke still uses names like androidx.compose.ui.f_2 and androidx.compose.ui.platform.e_2, and I leave those alone for now. I also still need to check that the return value fits with the Unit import. A test should confirm that flags equal to 2 with skipping allowed call skipToGroupEnd, and that any other flags build the toolbar with its test tag.